The order-book row view formats its prices through an AppConfig class in app.core.data.parser. Other views reach AppConfig through several different packages. The price formatting helpers need to live in one shared utility class, so this view matches its sibling views and builds against a single consistent location.

In this layout, each row from fiveStockInfoList gets its name set, and its price formatted to two decimals with AppConfig.formatDecimal(2, price) before the text colour is chosen from textColor. The AppConfig it imports comes from app.core.data.parser. Sibling views import AppConfig from app.core.common.util, app.data.parser and app.core.data.config. The same helpers appear scattered under different paths. Other views are moving onto app.parser.AppUtils2, which holds percentFormat, decimalFormat, formatPrice, userInfo and similar members. I'll point this view at the same class, so everything formats through one place.

Only one call changes here: the import, and formatDecimal now reached through AppUtils2. The argument order stays (2, price). The colour branches and the row inflation stay as they are. I still need to confirm that AppUtils2.formatDecimal exists with the same signature and rounding, because a mismatch would shift the displayed prices. A test should render a row and check that the price text equals the earlier two-decimal output, including for zero and negative prices.